Creating an audio capabilities tracker can immediately tell its listener that capabilities changed, even though nothing changed: the initial capabilities are simply being read. This causes needless reaction at startup. Only real changes after the tracker is set up should be reported.

In the Tracker constructor, the receiver callback compares the new capabilities with the `audioCapabilities` field and calls `audioCapabilitiesChangeDetected(true)` when they differ. The field is set in the callback itself and from the return value of `receiver.register()`. If the receiver invokes the callback while registering, which it probably does, the field is still null. The comparison then reports a change, and the listener hears about the initial capabilities as if they were an update.

I'll add a private `registered` flag that is set to true right after `register()` returns. The callback will keep updating `audioCapabilities` every time, but it will only notify the listener when the value differs and `registered` is true. I prefer this to pre-seeding the field, because the initial value isn't known before registering, and this also ignores any repeated calls made during registration. The value that `register()` returns still wins as the starting state.

A test should cover three cases. A callback fired during `register()` triggers no notification. A later, different capability set notifies exactly once. A later identical set stays silent.